On the help detail screens (style 2 and style 3), scrolling to the bottom of the answers never brings in more than the first page. Every load-more is treated as a refresh, so answers after the first ten never appear. Scrolling to the end should append the next page of answers.

The list layout calls onLoadMore(recyclerLayout, isRefresh) with isRefresh false when the user scrolls to the end. Both detail activities drop that flag and forward a hard-coded true to the three-argument overload. In the style 2 activity the overload's second parameter is isRefresh. In the style 3 activity it is byHead. Either way, a scroll-to-end pull becomes a refresh or a head request, the list reloads from the start, and it stays at the first page. The fix is to pass the incoming isRefresh through in place of true, keeping isFirst as the third argument. That way the existing rule about re-fetching the header on later refreshes still holds, and I keep the comments in line with it.

The style 3 activity has the same pattern, so it gets the same change. Tests should add enough comments to exceed one page, open each screen, scroll to the end, settle, and check that the adapter count or the last row reflects all twelve answers.